The enemy classes share several members from their common base whose names do not match how they are used. The field that gates chasing and attacking while the enemy is alive does not read as its health. The value that sets the health bar's clip height reads like a sprite scale. The routine called in the death state, just before the enemy is removed, reads like it fires a shot. The two step routines run in both the rising and falling states despite their fall and jump names. I want these members renamed to say what they do, across every enemy class, with no change in behaviour.

In Brute and its siblings (Chaser, Enemy, Patroller), the chase logic only acts when the player is in sight and currentValue is greater than zero. So currentValue is really the enemy's remaining health, and a reader has to work that out. The health bar sets a clip 4 px wide and scaleY tall, then fills columns of getScaledHealth() height. scaleY is therefore the bar's full length, not a scale factor. State 43 calls spawnShot() and then removes the enemy from GameScreen.enemyList. In Brute it also ends the transition and sets difficulty to 1. A shot fired by an enemy that is being deleted makes little sense, so the call most likely drops loot. fallStep and jumpStep are worse. Patroller calls fallStep in state 44, which its own comment says rises until climbUp. The even states always call fallStep and the odd mirrored states always call jumpStep. That points to a horizontal push in one direction or the other, not falling and jumping, though I still need to read the bodies in Enemy2 to be sure which way each one moves.

I will rename currentValue to health, scaleY to healthBarLength, spawnShot to dropLoot, fallStep to pushRight, and jumpStep to pushLeft. I am renaming rather than adding wrapper methods or comments. Aliases would leave two names for one thing, and comments already sit next to these calls without removing the confusion. I keep getScaledHealth as it is.

The declarations in Enemy2 have to change together with every subclass, including files beyond these four. Comments that mention the old names need updating as well, such as the one above Brute's health bar and the ones in Enemy and Patroller. Anything outside the enemy hierarchy that reads currentValue or scaleY, for example damage code in the player or board, also needs a check. If a subclass is missed, the rename turns a silent shadowing problem into a compile error, which helps here.

Behaviour must stay the same. A test should confirm the state chains still run in the same order: 38/39 and 44/45 lead to 60/61 in Brute, Chaser and Enemy, and to 4/5 or 38/39 in Patroller. It should also confirm that the health bar clip height and fill are unchanged, and that the health-greater-than-zero gate still blocks chasing and patrolling once health reaches zero.